The entity code uses an unclear vector type, b_2, for velocities, positions and offsets, even though libGDX's Vector2 is already available alongside the Box2D classes. Switch RandomKick, and the code around it, to Vector2 so that signatures agree and the code is readable.

RandomKick takes a b_2 velocity in its constructor and stores it in a public final field. In onLoaded it builds a fresh b_2 with a random x between -5 and 5 and y of 0, then rotates it by a random angle. Related types now use Vector2 in their signatures: BreakableBody, VectorSource.getVector, Point.toVector and BodyState. If RandomKick keeps b_2, its constructor and field no longer fit callers that hand it a Vector2.

The fix is to change the import, the constructor parameter, the local and the field to Vector2. Keeping b_2 and converting at the boundaries would only add copying. I leave the method body as it is for now, including the b_4 and c() accesses. Whether those members exist on Vector2, and what they mean there, still needs checking across the project, because Point and ApplyVelocityTask use the same accessors. The check that matters is that the project compiles and that the kick still has the same magnitude range after the rotation.